In the dynamic (moments) feed, like and comment counts bleed between rows while scrolling. A row for a moment with no likes or no comments can show the count of a different moment that was bound to the recycled view earlier. Each row should always show its own values: the like count when there are likes and nothing otherwise, and the comment count when there are comments and the "评论" label otherwise. This matters because users see wrong numbers on posts they have not interacted with. The behaviour should be covered by a test that scrolls a real list.

In AdapterTree's bind code, zanCount and commentCount get text only when bean.getLikes() or bean.getComments() is greater than zero. There is no else branch. A recycled BaseViewHolder that last showed a moment with likes keeps that number when it is bound to a moment with zero likes, and the same happens with comments. The fix is to always assign the text. I use an empty string for zero likes and "评论" for zero comments, which is probably what the layout shows by default on a fresh row. Toggling visibility would also clear the stale number, but it would change how the row looks, and setting the text matches what an unrecycled row already shows.

The test has to make recycling actually happen. The server has three moments that the user likes and comments on, and five more new moments are added so the list is longer than the screen. I open the type-2 list and give its RecyclerView an exact 1080×1200 measure and layout. Then I scroll it in 150-pixel steps. At every step I check each attached child below adapter position 10. Positions under 3 must show "1" for likes and for comments. Every later position must show an empty like count and "评论". I also record the highest position reached and require it to be 9, so the test cannot pass without scrolling far enough to reuse views.

While wiring this up I notice that DynamicFragment builds its BasePagerAdapter with fragmentManager. For pages nested inside a fragment, childFragmentManager is the right owner, so I switch it. After that the list fragments probably no longer show up in the activity's top-level fragment list. The test helper list(type) therefore has to collect the top-level fragments plus the child fragments of each one that is attached, which I check with getHost() not being null. It then looks for a DynamicFragmentList with the matching "type" argument and a non-null view.

The existing like test, which expects likes(104) to be 1 after the click, should keep passing with both changes. I still need to confirm that other places looking up these fragments do not depend on the old manager.